The representation provider's flat children lookup now returns a set of distinct elements instead of a list. The potential dependency collector still expects a list there. It has to accept the new collection so the code compiles, and it should keep visiting every child.

Right now `visitChildrenOf` stores the result of `m_representationProvider.getChildrenFromPresentationMode(element, m_domain, PresentationMode.FLAT, true)` in a `List<NamedElement>` and loops over it. Since that method's return type is becoming a `Set`, the local declaration no longer matches. I can declare the variable as `Set<NamedElement>` and leave the loop unchanged. Copying into a new `ArrayList` would only add an allocation. Widening to `Collection` would hide what the provider actually promises. This is the only use of `List` in the file, so that import can go and `Set` comes in.

The catch is iteration order. A set may not keep the order the list had, so the visit order could change if anything downstream depends on it. I still need to check which set implementation the provider builds, probably an ordered one. A test should confirm that the collector gathers the same potential dependencies as before. It should also confirm that a child reachable through several paths shows up only once.